When a user takes a screenshot of a video while on mobile data without Wi-Fi, nothing happens: no upload and no prompt. With no network at all, they get a pointless "upload anyway?" dialog instead. On mobile data the user should be asked, and the screenshot should upload if they agree.

Right now `screenshot` in PlayVideoActivity uploads at once through ScreenshotUploader when `NetworkInfoHelper.isWifiConnected()` is true. Otherwise it shows the confirmation dialog only when `isMobileConnected()` is false. The condition is inverted. The one case where asking makes sense, metered mobile data, falls through silently. The case with no connection gets a dialog offering an upload that cannot happen. The comment above the branch records this backwards behaviour as if it were intended, so it needs rewriting along with the condition. I flip the negation rather than restructure the branches. The dialog wiring and button handlers can stay as they are.

A test should pin down the user-visible path. Sign in, open PlayVideoActivity on a demo video, and call `screenshot` on a file in the video directory. Click the positive button of the latest AlertDialog, then wait until the fake server's store holds a "files" record whose fileName is "shot.png". The test environment probably reports mobile data without Wi-Fi, which is the case this test depends on. I still need to confirm that in the test setup.